When a queued StorageFileFeederTask of kind "backupfile" or "putfile" is released, DownloadManager.releaseTask looks for it in the wrong thread pool. The task is never dequeued and may still run after release. Releasing a task should remove it from whichever pool startTask queued it in.

Right now releaseTask sends StorageServiceFeederTask to serviceThreadPool. For StorageFileFeederTask it checks only kind "downloadfile" and removes that from importantFileThreadPool. Every other kind goes to fileThreadPool. The doc comment says the same. startTask probably sends "backupfile" to importantFileThreadPool and "putfile" to serviceThreadPool, though I still need to confirm that there. If so, removing those kinds from fileThreadPool does nothing, because remove on a pool that never held the task finds nothing to take out. The task stays queued.

I'll keep the existing kind-string branching and add the two kinds to match startTask's routing. I'll also rewrite the comment so it describes the rule, not a list of cases. Pulling the routing into one shared helper would stop the two methods from drifting apart, but that is a bigger change. Any kind not listed should still fall back to fileThreadPool. A test should queue each kind without running it, release it, and assert that the right pool's queue no longer holds it.